The chat info screen has several features that no test covers: leaving a group, renaming it, pinning and unpinning a chat, muting a group, and saving a chat or group to the common lists. Pinning also seems broken. After a tap, the pin switch on the screen does not follow the stored state, so a second tap does not reliably unpin. I want pinning to toggle cleanly both on screen and in storage. I also want tests that drive each feature as a user would and check what the user, the local store and the other group members each see.

In `IMChatInfoController`, the pin handler reads the current `istop` and then calls either the unpin path or `chatDAO.setTop(chatid)`. It never tells the screen about the new state. If the switch on screen, or whatever `istop` is read from, is not refreshed, the next tap probably sees the old value and pins again instead of unpinning. My fix is to call `screen.setTop(!istop)` right after the store is updated, so the view matches the store. I prefer that to having the screen re-read the store on every tap, because the controller already knows the new value and already drives the screen this way elsewhere. A test that taps the pin switch twice and checks that `getIsTop` goes to 1 and then back to 0 will catch a regression.

Most of the work is tests. Leaving a group goes through the quit button and then a confirmation dialog. The current `press` helper looks the dialog up through `AppHost.dialog(a)`, and I suspect that does not find this confirmation. I will switch it to Robolectric's `ShadowDialog.getLatestDialog()` and use it only while it is still showing. Otherwise a dismissed dialog from an earlier step would swallow the lookup and the tap would miss the activity's own views. For leaving, the test checks that the screen finishes, that its result intent carries `finish` so the chat screen behind it closes too, and that `getChat` returns nothing for this user. It also checks that the creator receives a `PUSH_GROUP_MEMBERS` push in which 101 is the changed member and 102 and 103 remain.

Renaming opens `ChatUpdataActivity` for a result. Robolectric does not hand a finished activity's result back to its caller on its own. I will add a small `returns` helper that waits until the info screen is on top again and then feeds it the rename screen's result code and intent through `receiveResult`. The test can then assert that the new name appears in the info screen's texts, is saved as the chat subject, and reaches the creator as a `PUSH_GROUP_RENAMED` push.

Muting is harder to observe. The visible effect is that a muted group keeps no offline messages for the member. The test mutes the group and checks `getHideStatus`. It then has the app client exit and waits until it is disconnected. The creator sends a group message with `Out0061` and the test checks that the result is 0. Next a fresh client logs in as 张伟 and makes any call, `Out0067`, so that everything kept for him has arrived before the answer. None of his pushes may be a `PUSH_CHAT`. The edge case is ordering: relying on the reply to a request avoids a timing guess.

For common contacts and groups, saving a one-to-one chat should mark the other person as a favorite. Saving a group should give it an index entry. Reopening the screen must show the switch as already on, and tapping it again must remove the entry. The reopen step matters because it checks that the screen loads the saved state instead of only echoing the last tap.

The new tests need imports for `Out0061`, `Out0067`, `ChatUpdataActivity` and `ShadowDialog`. Apart from the pin handler, I expect no other production code to need changes. If one of these tests fails, it points to a real defect in that feature, not to something to work around in the test.